The credential service accepts a null value for every new or checked credential: passwords, usernames, email addresses and phone numbers, in both the create/replace operations and the availability checks. None of these calls makes sense without that value, yet the signatures say it is optional. This hides mistakes at call sites and leaves each implementation to guess what null means. The service contract should state that these values are always present, so a missing credential is caught where it comes from. Context arguments such as baggage, tenant IDs, flow, challenge token and redirect URI stay optional.

Right now the internal CredentialService interface declares the credential value of each operation as String?. That covers password in updatePassword, newPassword in createOrReplacePasswordCredential, the email and username pairs in both combined create/replace methods, newEmailAddress, newUsername in replaceUsername, newPhoneNumber, and the username, email and phoneNumber arguments of the three availability checks. GraphQLCredentialService mirrors those types and passes the values straight into request objects such as CheckEmailAvailabilityRequest, ReplaceUsernameRequest and CreateOrReplacePasswordCredentialRequest. The phone check also runs the number through toE164 before sending it. Nothing in the implementation handles null in any useful way. A null just travels onward into the request, where it most likely turns into a server error or an unclear failure far from the call that caused it.

The problem is that the nullability is declared and never meant. Every one of these operations is meaningless without its value, so the honest contract is a non-null String. I could keep the nullable types and add requireNotNull or throw IntuitIdentityInternalException at the top of each implementation. The availability checks already declare that exception in @Throws. But that would only move the check to run time, it would have to be repeated in every implementation, and callers would never be pushed to deal with a missing value. Tightening the type makes the compiler point at each place that might pass null, and the decision then happens at the boundary where the value is actually read.

I am keeping the scope narrow. Only the credential value itself becomes non-null. intuitBaggage, tenantIds, flow, challengeToken and redirectUri stay nullable, because absence there is a real, meaningful state. Every override in GraphQLCredentialService has to match the interface, including the ones further down the file for phone and the combined email/username methods. Any other implementations or test fakes of CredentialService need the same change. The request constructors these values feed into still need a look: if they take String? they still compile, but they could be tightened later. The callers are the real work. Each call site that currently forwards a nullable value has to either prove it is non-null or handle the missing case itself, probably by returning an error result before it calls the service.

One edge case: non-null does not mean non-blank. An empty string still gets through, so if blank input should be rejected, that check has to live somewhere else, and I should not assume the type change covers it. Also, if any code calls these methods from Java, nothing stops it from passing null. Kotlin probably adds parameter null checks on these non-private methods, so such a call would fail immediately with a null-pointer error rather than silently.

For tests, the main guarantee is that the code compiles. Beyond that, I want tests that confirm each service method still sends the given value unchanged into its request, and that the phone check still converts the number to E.164. Mocks that used nullable-aware matchers for these arguments may need updating. Caller tests should cover the path where the input is missing and confirm it is handled there instead of reaching the service.